The Hilt base fragment for the login data screen is hard to read and maintain. It implements an interface with an unclear short name, keeps its component manager and context wrapper in fields of unclear types, and calls helpers whose names say nothing about what they do. Only usage hints that these are the Hilt component manager, the context wrapper, the view model factory and a precondition check. I want the class written against the real Hilt and AndroidX lifecycle APIs under their proper names. Injection, the attach check, inflater wrapping and view model creation must behave exactly as they do today.

The fragment holds its component manager in a volatile field of type `x40.f_2`. It builds that manager lazily in `a()` using double-checked locking on `componentLock`, then returns the manager's own `a()`. `initializeComponent` builds a context wrapper of type `j` from `super.getContext()` only while `componentContext` is null. The same call sets `contextInjected` from `oy.b_2.u`. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity, using `x40.f_2.c`. It passes the result to `p2.d_2.k` with the message about Hilt fragments not being retained. Then it injects once by casting itself to `LoginDataFragment` and building a `ProfileActions`. `getDefaultViewModelProviderFactory` returns an `o1_2` produced by `m_2.q`, and `onGetLayoutInflater` clones the inflater around a new `j`.

None of these names tell a reader what they are. You can only infer their roles from how they are used. From the call pattern they match Hilt's pieces: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with `findActivity`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ViewModelProvider.Factory`. I plan to switch to those directly instead of keeping local aliases.

I'll create the wrapper through `FragmentComponentManager.createContextWrapper` rather than instantiating a wrapper class myself. That leaves the concrete type to the library. The field becomes a plain `ContextWrapper`, because that is what the factory hands back, and `findActivity` accepts it. Renaming `a()` to `generatedComponent()` is required by the interface. Both injection sites call it, the one near the top of the attach path and the one in `onAttach(Activity)`, so both need updating. The inflater path should use the same factory with the inflater overload so that inflated views still resolve the component context.

The behaviour has to stay the same. The locking and the volatile field remain, so at most one manager is created. `initializeComponent` still only builds the wrapper the first time, which keeps the first base context. The attach check still passes when there is no wrapper yet or when the activity is the same. The `injected` flag still guards against a second injection. The unchecked cast to `LoginDataFragment` stays, so only that subclass can extend this class without a ClassCastException. For `contextInjected`, I'm assuming `oy.b_2.u` has the same meaning as `isFragmentGetContextFixDisabled`. I still need to check how `getContext()` in this class reads that flag, so the return value isn't inverted.

The imports change along with this. `shared.m_2`, `x40.j` and `androidx.lifecycle.o1_2` go away. The Hilt, `ContextWrapper` and `ViewModelProvider` imports come in. Importing `dagger.hilt.android.components.FragmentComponent` changes which `FragmentComponent` the casts resolve to. I need to confirm that the generated component instance can still be cast to `FeatureComponent` and still exposes `parent.profileProviderHolder`. `LoginDataFragment` now extends `HiltFragment`, so any other caller of the old `a()` probably needs the new name too.

A test should attach the fragment and assert that `loginDataForm` is set once. It should also assert that a second attach does not rebuild it, and that `generatedComponent()` returns the same instance across calls. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry a context that resolves back to the host activity. The default view model factory should be non-null and produce view models as it does today.